The password policy UI functions (PasswordPolicyContent, PolicyBar, PolicyToggleRow and VerticalSpacer) declare their composition parameter as a ComposableScope and only turn it into a Composer inside the body. Kotlin callers such as the password generator dialog cannot hand over the composer they actually have. The dialog's PolicyBar call uses named arguments and leaves out the composer and change-flag arguments entirely. I want these entry points to accept the runtime Composer directly, so Kotlin screens can call them with the current composer and a change mask. That keeps the dialog's policy bar building and rendering.

Today each of these four static functions takes a ComposableScope plus an int change mask. Its first real step is to cast that scope to a Composer and start a restart group on it, for example startRestartGroup(135577294) in PolicyBar. So the declared type is wider than what the body needs. Any value that is not really a Composer fails at the cast. The only thing the functions ever do with the parameter is treat it as a Composer.

The need comes from the caller side. The dialog sits inside a ComposeView and can get hold of currentComposer. It cannot produce a ComposableScope without an unclear conversion. The dialog's PolicyBar call also looks broken now. It passes named arguments (policy, draft, save, bind) that probably do not match the Java parameter names, and it supplies no composer or mask at all. I plan to change the parameter type to Composer in all four functions and drop the ComposableScope import. That is the smallest fix, and the dialog can then pass currentComposer and 0 positionally. I could instead add ComposableScope overloads or wrap the composer at each call site. Both would keep a type that the bodies immediately discard, so I am not going that way. The redundant cast and the parameter name composableScope can stay for now. They compile fine, and keeping them avoids touching every body.

Alongside this, the dialog needs the currentComposer import and positional arguments. Its save callback now uses DispatchFunction0 in place of PolicyLambda, so that also changes. I still need to look for every other caller of these functions. That includes the calls between them, such as PasswordPolicyContent using PolicyToggleRow or VerticalSpacer. Any of them that pass a ComposableScope would stop compiling.

A mask of 0 means the dirty bits are computed from changedInstance checks inside PolicyBar. That should be fine for a top-level call. A test should render the policy bar in the dialog with a known policy and draft. It should then confirm that the save and toggle callbacks fire, and that recomposition does not throw at the Composer cast.